The survey unlock counters in SurveyManager are wrong and no longer fit the data they read. The combiner that builds them looks only at the first entry of each source and expects shapes the payment and chat streams do not emit: keyed maps, a named transaction field, and a multi-valued membership type. The survey refresh also reads a field the survey list response does not have. I want the icebreaker, GPT, flirty-chat and subscription counters to reflect all of the user's data as the streams deliver it, and the survey list to refresh again. Survey unlocking depends on these counters.

Today the Function3 inside SurveyManager treats transactions and profiles as maps. It calls values.elementAt(0) on each, so only the first bucket is ever counted, and an empty source would throw instead of giving zero. It matches transactions on a name property. It switches on MembershipType values, but the membership permission stream probably emits a plain Boolean. The refresh handler reads surveys.results, while the response model exposes its list as survey. Put together, the counters miscount or fail outright, and surveysSubject never gets correct data.

I'll type the lambda parameters explicitly as List<CoinTransaction>, Boolean and List<ChatMessage>. Those are what the three streams emit, and explicit types let the compiler catch any future drift. Transactions get counted across the whole list by type.serializedName against "Unlock Icebreakers" and "GPT_TEXT". The flirty chat count becomes the list size. Since the membership stream only separates members from non-members, subscriptionCount becomes 2 for true and 0 for false, and the comment should say so. I'd rather follow the real types than keep a map-shaped adapter that hides the mismatch. Empty lists now give 0 naturally. persistCounters stays inside the combiner, so nothing is stored until all three sources have emitted. The refresh keeps its shape: it does nothing when manager is null, and a failed request is still swallowed. It just reads survey for both latestSurveys and the filtered surveysSubject. The CoinTransaction import is needed, and callers that rely on the old counter meaning still need a look.

A test should feed lists with several matching and non-matching transactions and check the counts. It should check that empty inputs give zeros, that true maps to 2 and false to 0, and that persistence waits for all three sources. It should also check that a refresh pushes the full survey list and the unlocked subset.